The back-navigation code in the web page screen is hard to follow because its names say the wrong thing. The check that decides whether Back leaves the screen at once is named as if it tells whether the page has loaded, when it really compares the current URL with the entry URL. The flag passed to onExit is called "exit" in one place and "isButtonBack" in another, though true means the hardware Back key. I want names that say what they mean and the view setup tidied up, with no change to how Back, the toolbar button or page setup behave.

Today goBackOrExit takes a boolean named exit and passes it straight to onExit, whose parameter is named isButtonBack. onKeyDown calls goBackOrExit(true) for KEYCODE_BACK, and the comment there says the toolbar button passes false. So true means the hardware key. "exit" says nothing about that, and "isButtonBack" reads as the opposite, which is the kind of name that leads a subclass overriding onExit to flip the branch. I'll call it fromBackKey in all three places and update the onKeyDown comment to match.

The other misleading name is isWebPageLoaded. It returns true only when webPageEntity and webView are non-null, getUrl() is non-null, and the URL is exactly equal to webPageEntity.url. That says nothing about loading. It answers "are we still on the entry URL", which is what the Javadoc on goBackOrExit already describes. Renaming it isAtEntryUrl makes goBackOrExit read like its doc. I'll rewrite the comment inside it too, so a redirect or a changed query "does not count as the entry URL" rather than "counts as not loaded", and keep the note that Back then walks history first.

I'm renaming rather than restructuring because the logic itself is what we want. Back leaves at once on the entry URL. Otherwise it calls webView.goBack() when canGoBack() is true, and leaves only when there is no history. Merging the two onExit/finish branches would be tempting, but it would hide the two distinct reasons for exiting, and this change is meant to keep behaviour identical. The exact-string comparison stays as it is.

Because isWebPageLoaded is public, I need to search the project for callers and subclasses that call it and update them. Renaming the onExit parameter doesn't affect overrides, since Java binds by signature, but overrides that still say isButtonBack should get the new name so the meaning carries over. Probably few or none exist, but that still needs a look.

While I'm here I'll drop the explicit casts on findViewById in setupWebView and in the view lookups for the bar, buttons, title, status view and container. They're redundant where findViewById is generic and the target type comes from the field. This relies on the compile setup supporting the generic form, which it probably does, since other screens are dropping casts the same way. Each field's declared type must still match its layout view, because a mismatch now fails at assignment rather than at an explicit cast. The single-use chromeClient local can be inlined into setWebChromeClient. The progress bar max of 100 and the download-listener behaviour stay as they are.

A test should pin down the three Back paths. On the entry URL, Back calls onExit(true) and finishes. On a different URL with history, it calls goBack and doesn't finish. On a different URL with no history, it calls onExit(true) and finishes. It should also cover the toolbar path passing false, and confirm that a null webView or a null getUrl() is treated as not at the entry URL.